The bound onBackClicked references used by DispatchFunction4 kinds 25, 27 and 28 can only reach a host's back action through the concrete ActionHost class. They should instead work through a general back-navigation contract that ActionHost fulfils, so callers no longer depend on that class.

Today ActionHost implements nothing. Its onBackClicked throws an IllegalStateException and is the only entry point for the host's back handling. I want ActionHost to implement a small navigator interface with a single back method. Its implementation just calls onBackClicked. Routing the interface method through onBackClicked keeps one back path, so the two cannot drift apart. Giving the interface method its own body would duplicate the logic, and casting to ActionHost at each call site is the coupling I am trying to remove. One edge case follows from this: until onBackClicked gets a real body, calling navigateBack throws the same exception. That is expected, not a new failure.

The new interface has to exist alongside this. The DispatchFunction4 kinds that bind onBackClicked probably should hold the interface rather than ActionHost, and I still need to check those call sites. A test should pin down that an ActionHost is usable as the navigator and that navigateBack behaves exactly like onBackClicked. For now that means raising the same IllegalStateException with the same message.